The WeChat login request always reports its version code as 101, whatever build is actually installed. After a version bump, the server sees stale version information for every login, which can break version-specific handling or analytics. The login payload should carry the app's real version code so the reported value follows each release automatically.

Right now the login flow in XSWXEntryActivity builds a JSON body with pkg, channel, vn and vc, then posts it to "login/Wxlogin". The vn field already comes from CommonUtil.getVersion(this), but vc is the literal 101. Nobody will remember to edit this line on every release, so it will drift from the real build. The fix is to read the version code from the generated BuildConfig of the app module, com.zalvabex.feichang, which the build system keeps in step with the Gradle versionCode. That means a new import next to the existing R import from the same package. I could fetch the code through PackageManager at runtime, as vn probably does. But BuildConfig.VERSION_CODE is a compile-time constant with no lookup and no exception to handle, so it is simpler. It is an int, like the literal it replaces, so the JSON type stays the same.

While I'm in the callback, I'll rename the onRequestOk parameter from thisResult to response. It reads more clearly, and it is what gets parsed into the JSONObject. The behaviour does not change. A useful test checks that the posted body's vc equals BuildConfig.VERSION_CODE.